The beneficiary product chooser fragment relies on helpers whose names say nothing about what they do. StringUtils.j guards the default-selection and account-lookup paths. Logger.e(TAG) is used for a debug message. CollectionUtils comes from a local app package. The same tidy-up is under way across the app. This fragment should use clearly named string checks, the shared core collections helper and the logger call the rest of the code uses. Its behaviour should stay the same: the default account is still matched on display number, and lookups still stop on a blank number.

In this fragment, two paths are gated on StringUtils.j. One selects the initial account by matching productDisplayNumber case-insensitively against each product's display number, and the first match wins. The other walks customerProducts looking for accountNumber. The comment there even says the method stops "when StringUtils.j rejects the number", which tells a reader nothing. Sibling fragments in the same cleanup replace j with isNotBlank. The surrounding usage also fits that meaning: a number that is null, empty or whitespace should not trigger a lookup. So I switch both call sites to StringUtils.isNotBlank and rewrite the comment to match. The StringUtils import itself is not in these hunks, so it still needs a look to confirm it resolves to a class that has isNotBlank.

CollectionUtils moves from the app's local utils package to com.obledor.android.core.utils.collections.CollectionUtils, the same swap the other files make. I am relying on the core version to offer isNotEmpty with equivalent null handling; that deserves a check. The cast-failure handler logs at debug level through Logger.e(TAG).d. I change it to Logger.t(TAG).d, the tagged-logger form used elsewhere, and keep the message text as is.

I am not restructuring the loops or the matching logic. The goal is readable names with identical outcomes, so I keep the change narrow. A test should pin down the default-selection path: a blank or whitespace productDisplayNumber leaves no default chosen, and a mixed-case match still selects the first hit. For the account-lookup path, a blank accountNumber or an empty product list should return early without changing the view.